The cast options provider is written against opaque types and methods with unclear names: it implements `i_2`, returns `c_2`, builds through `c_2.a_2()` and calls one-letter setters such as `c`, `b` and `a`. Nobody can tell what it configures without guessing. The provider, and the test that loads it through the manifest metadata, should read in terms of the public Google Cast framework API, so the receiver app ID, media notification and session-provider setup are clear and easy to maintain. Behaviour must stay the same.

Today `CastOptionsProvider` implements `i_2` and returns a `c_2`. It builds that value with a chain of unclear single-letter calls. The code itself shows what they stand for. `c(...)` on the `c_2.a_2` builder takes the cast app ID string, and `b(...)` takes the `CastMediaOptions`. On `NotificationOptions.Builder`, `c(...)` receives the target activity class name and `a()` finishes the build, and `a()` does the same on the `CastMediaOptions` builder. The extra-providers method returns `List<v_2>`. The test asserts `getReceiverApplicationId()` and `getCastMediaOptions().getNotificationOptions()` on the result, which fits `CastOptions`. So I'm confident about the mapping: `OptionsProvider`, `CastOptions.Builder`, `setReceiverApplicationId`, `setCastMediaOptions`, `setTargetActivityClassName`, `build()` and `SessionProvider`.

I'm keeping the setup exactly as it is. The notification still has the toggle-playback and stop-casting actions, with compat indices {0, 1}. `MainSplashedActivity` stays the target activity, and `getAdditionalSessionProviders` still returns null. While I'm here I'm typing `buttonActions` as `List<String>` instead of the raw `List`. That is only a type fix, not a behaviour change. I'm not wrapping the old names in adapters, because that would keep the unclear types alive. Using the framework interface directly also matches what the manifest `OPTIONS_PROVIDER_CLASS_NAME` entry expects.

The test has to switch its cast and its local variable from `i_2`/`c_2` to `OptionsProvider`/`CastOptions`. It should keep loading the class by its manifest metadata name and checking the receiver app ID and notification options. Other code that still imports the `e4` types probably needs a look too. The build setup probably needs checking so the real play-services cast-framework types resolve.